The compiled GraphQL selection arrays in LocationsQueryFields2 are typed with an unclear element type, cb6, instead of Apollo's selection type. Other schema classes have the same mix of types. Each selection set should use the one Apollo type, so the code reads clearly and stays consistent.

Right now the static initializer of LocationsQueryFields2 allocates nodeFields as a cb6 array of five elements. It then fills the slots with CompiledField instances, such as the ID field at index 0, and builds nested lists like offerSelections for hasVouchers. The name cb6 is unclear and says nothing about what the array holds. The related schema classes have the same problem with other element types: ResponseField in GraphQLNodeSchema and ActivityFeedSchema, SelectionField in PackageTemplates, and cb6 in AppointmentsSchema. The common supertype Apollo expects for selection sets is CompiledSelection, which covers fields and fragments. So I am typing the arrays with it and importing com.apollographql.apollo.api.CompiledSelection.

I am choosing CompiledSelection over CompiledField because these selection sets may also hold fragments. ActivityFeedSchema already imports CompiledFragment. The array size of 5 and the field definitions stay the same. Other files that still use cb6, ResponseField or SelectionField probably need the same change. A compile check plus a test asserting that locationsSelections keeps its structure would pin this down.